When the chat user list comes back with total_pages of 0 (no users), or the current page is somehow past total_pages, the paging source keeps asking for the next page without end. Paging should stop once the current page reaches or passes total_pages, so empty lists terminate properly.

Right now ChatUserPagingSource builds nextKey by checking whether response.result.total_pages equals the current page. It only returns null on an exact match. An empty result reports total_pages as 0 while page starts at 1, so they never match. The source then hands back page + 1, and Paging keeps requesting pages 2, 3 and on. The same happens if the backend ever reports fewer pages than the one just fetched.

I'll flip the test to a strict comparison. A next page exists only while total_pages is greater than page. Every other case, equal, zero, or smaller, gives null. That keeps page 3 of 3 ending the list and also stops page 1 with total_pages 0. The comment above it needs rewording to match. ConnectedUserPagingSource uses the identical equality check, so it gets the same fix. Tests should cover total_pages 0 at page 1, an equal last page, and a middle page still yielding page + 1.